The post-login email statements screen still draws its loading and error states with the old overlay components and a generic error helper. It should use the app's shared overlay component and the screen's own error overlay, so it matches the rest of the app.

Right now ViewStateContent reads fragment.viewModel.viewState. On ResultState.Loading it composes the old LoadingOverlay from the overlay package. On ResultState.Failure it calls fragment.ShowError with the error, and any other state falls through. The fragment is moving off the disclosure, overlay and navigation packages. Its renderContent will now just invoke ViewStateContent(this)(), and its config, navigator and viewModel members become internal so this class can reach them. That makes this class the one place that decides what overlays the screen shows.

I'll import the shared overlay from ui.components and call it with isLoading = true. The in-progress branch will key on ResultState.Message. I still need to check that this is the variant the view model actually emits while loading, because otherwise the spinner never appears. For failures I'll reuse the screen's existing PostLoginEmailStatementsErrorOverlay instead of ShowError, so the error UI stays screen-specific. That function must be visible from this class, probably internal. A test should pin that the in-progress state shows the loading overlay, Failure shows the error overlay with the same error, and other states add no overlay.